In the Letter class, the coordinate fields are named the wrong way around. The horizontal position is stored in __y, and the vertical height that gravity acts on and that is compared with the floor is stored in __x. This makes the bouncing code hard to read and easy to break. Anyone who adjusts the drop or the floor check has to translate each name in their head first. I want the fields to mean what their names say, with x horizontal and y vertical. Letters should still bounce exactly as they do now.

At present the constructor sets __y from lx, which is the horizontal drop point, and sets __x to __floor plus a random n. In run(), __dropSpeed is added to __x, __x is clamped against __floor, and the sprite is placed at ccp(__y, __x). The behaviour works because the names are swapped the same way everywhere. An old comment even admits the swap. The problem is only in naming, but it makes the physics read as if letters fall sideways.

I am swapping the roles rather than adding new fields or only rewriting the comment. The constructor will assign lx to __x and __floor + n to __y. The gravity step, the floor check and the clamp in run() will all use __y. Both setPosition calls become ccp(__x, __y). I will also reorder the field declarations to x then y and cut the comment down to what is still true, that __floor is the resting height. Every use has to change in the same edit. If one is missed, for example a setPosition call left as it was, the sprite would be drawn in the wrong place.

The Wave constructor parameter has the same misleading name and gets renamed from theX to theY, because it is assigned to __y. Any other reads of Letter's fields probably need a check.

A test should confirm that after construction and after a run() the sprite's position equals (lx, vertical value). It should also confirm that the vertical value never goes below __floor, and that the bounce speed reversal is unchanged.